Every view lookup across the activities in this app still wraps its findViewById result in an explicit cast, for example (ImageView), (ListView) or (TextView). The casts are redundant and clutter the code, and the linter flags each one. They should go, so the lookups read cleanly and the redundant-cast warnings stop, with no change in behaviour.

In ListaTimer3, the back button, the user_list ListView and the id_down and nome_down TextViews inside onItemClick are each fetched with findViewById and then explicitly cast. With the generic findViewById that returns a T extending View, probably available through the compile SDK and AppCompatActivity, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the same calls, the same IDs and the same click handling. A runtime ClassCastException would still occur at the assignment if a layout ever held a different type.

I am doing this as a sweep, not one file at a time. The same pattern appears in ListaTimer, ListaTimer2, ListaTimerUpdate, CountdownActivity and UpdateCountDown, so I remove the casts there too, including for EditText, NumberPicker and Button fields. The row lookups still call view.findViewById on the clicked row, so they keep reading that row's values. Nothing about the adapters changes. Tests need nothing new. A build that compiles, plus a quick run through the list and click flows, is enough to confirm the behaviour is unchanged.